When a player talks to a figure that ends in a question, such as the hungry child asking for a bun or the man selling a secret, the OK press that closes the last line of talk can carry over and be taken as the answer. On a real phone a key stays down for several ticks, so the player buys or gives something without choosing. A held direction key should also move the cursor only once. The question should wait for a fresh press, "no" should give nothing, and tests should press keys the way a person does.

The world tests tap keys. They use Phone.ok(), which is probably a press lasting a single tick, and then talkThrough(). A tap like that never shows the fault, because the key is already up when the question state (66 for the child, 68 for the offer) begins. A person holds OK for a few ticks. So the press that ends the talk is probably still down when MScreen sets up the answer state. In the offer setup it assigns enable = 68, dim = 0 and dim_max = 1, and the next tick can read the same OK as "yes". In the child's case that takes a bun. In the seller's case it takes the money.

The fix belongs in MScreen. Once the state switches to a question, or back to 19, the key the player was holding should count as released. I will call keyReleased(0) at the end of those state-changing paths, which is probably enough to clear the held key. That covers the offer setup, the branch that drops back to state 19, and the two handlers that end in a switch over the answer. Another option is to have each answer handler wait for the key to go up and down again. That would mean extra per-state bookkeeping in several places. Clearing the key at the transitions keeps the rule in one pattern.

The tests need a helper, talkHeld, that holds OK for 3 ticks and keeps doing so while state stays 61, so each line of talk is closed the way a person closes it. After the question appears, the tests run 3 more ticks and assert that the state is still 66 or 68. For the seller they also assert that money is still 100. For the child I start with two buns, prop[7] = 2, so both outcomes can be checked. First I hold RIGHT and assert over several ticks that dim is 1, meaning the cursor moved only once. Then I confirm with OK, expect state 19, and check that 不好 leaves prop[7] at 2 and prop[0] at 5. Then I talk again and answer yes, which should leave one bun and raise prop[0] to 6.

One edge case is the second visit to the seller. It happens after the state returns to 19 and money is set to 1, and there the held OK has to reach the offer and produce the "穷鬼" reply with money unchanged. Releasing the key on the return to 19 also stops the OK that dismissed the previous answer from starting a new talk at once.